The two-text horizontal row model is built with different names for its two text slots depending on the screen: `key`/`value` in one place, `leftTextData`/`rightTextData` or `textData1`/`textData2` in others. Every call site should use one positional naming, `leftText` and `rightText`, so the row model reads the same everywhere.

In BreakupInfoDialog, each charge breakup entry becomes a TwoTextHorizontalData built with `key =` and `value =` arguments. The same happens for the total row, which uses weight 500 where the per-item rows use 400. These named arguments have to follow the constructor parameters, and the model is moving to `leftText` and `rightText`. Other callers such as OrderInfoBottomSheet and DishIssueRowBuilder are being switched to the same pair, and TwoTextsTagsModel gets it too. So this dialog only needs its two call sites renamed. What each slot receives stays exactly as it is.

I keep named arguments rather than positional ones, because that guards against the slots silently swapping. The values go in unchanged: `item.key` to the left, `item.value` to the right. The `index != 0` flag and the weights 400 and 500 also stay the same. Any remaining caller that still uses an old parameter name probably fails to compile, so I still need to search the project for stragglers. A test should check that the breakup rows and the total row render the key on the left and the value on the right.